The static validation callback on BaseCompleteFragment carries the "m" member prefix even though it is static. This misleads readers about its lifetime and sharing across fragment instances. Some callback parameter names also misdescribe their values. Names should follow the project's static/member conventions and describe what they hold.

BaseCompleteFragment declares mValidateProjectInfoCallback as protected static. The newInstance factories in EstimateCompleteFragment and FormCompleteFragment assign it, and the "mark incomplete" dialog's OK handler invokes it. The "m" prefix suggests per-instance state. In fact the last factory call wins for every subclass instance, and that is easy to miss when reading the dialog code. I am renaming it to sValidateProjectInfoCallback rather than making it an instance field. Changing it into instance state would change behavior and need argument or bundle plumbing, which is beyond a naming cleanup. Every reference has to move together: the declaration, the dialog usage, and both factories. Other subclasses or files that touch the field still need a look.

While I'm in the code I'm fixing misleading parameter names. In EstimateCompleteFragment, onLoadFinished's EstimateCompleteViewModel parameter is called "presenter"; it becomes "viewModel". In FormCompleteFragment, completeProject's boolean is passed straight to toggleCompleteProject and becomes "isCompleted". The old name, showProgressIndicator, misdescribes that value. None of this changes behavior, so a compile plus the existing tests around marking a project incomplete should be enough.